Clearing the whole scan history with "select all" and then confirming does not reliably leave the cart untouched: a code scanned earlier can still turn up in the shop cart after the history is emptied. The wanted behaviour is simple. Once the user empties the history and goes to the cart, the history screen shows its empty state and the cart holds no lines from the cleared scans.

The only change is a new regression test in RefundAndHistoryTest; no production code changes with it, so it either protects behaviour that already works or exposes the fault so it can be fixed. Neighbouring tests already cover partial flows, such as a cart ending with one line for SKU "41001". The full-clear path has no coverage. In that path the history screen's select-all checkbox is ticked, scan_history_clear is pressed, and the confirmation dialog is accepted. After that, moving to the cart through history_shop_cart should carry nothing over. If clearing drops only the visible rows but not what feeds the cart, the cart would be repopulated.

I drive the whole real flow with the existing helpers: ShopCartTest.openCart, ScanHistoryActivity, and MultiCaptureActivity, where ShopScreens.enterCode scans one code. I wait until the capture list has exactly one child before returning, so the history really holds something. Then I clear through the positive button of the ShadowAlertDialog and wait for layout_nothing to become visible. The test pins two things: the empty state appears, and ShopCartTest.lines(0) is empty once the cart is reopened. Partial selection stays with the existing tests.